The report dialog sizes its E-mail label and its send button with hard-coded pixel numbers, and so do the main signer window and the signature item panel. Because of this the screens can drift apart. Component sizes should come from one shared source, so the dialogs stay consistent and can be resized in one place.

In AssinadorReportGUI, lblEmail gets a size and preferred size of 100 by 20, and btnEnviar uses a Dimension of 130 by 25. The 20-pixel label height is the same one AssinadorGUI uses for lblAguarde and ItemAssinaturaPanel uses for lblDocumento. AssinadorUIUtils already holds shared sizing such as LARGURA_PANEL and LARGURA_COMPONENTE_PANEL. So the clean step is to add the missing constants there, label height and button width/height, alongside window width/height, the scroll offset and the signature panel height for the other screens. Each site then points at those constants. I don't switch to getAlturaProporcional here. That would change the actual pixel sizes, and this refactor should keep them the same.

The width of 100 on lblEmail has no obvious shared meaning, so I leave it as a literal. A test or a quick visual check should confirm that the label is still 20 high, the button is still 130 by 25, and the other windows keep their earlier sizes. That means the new constant values must equal the old literals exactly.